The column picker of a database query operator goes stale. I open the column parameter, such as a rename operator's old_name downstream of a table-use operator, and its suggestions come from the table as it was at the last sync. When I add a column to that table and press "synchronize with database" in the editor, the new column should be listed right away, after the existing ones and in table order. Otherwise I have to type the name by hand.

The suggestions in the column combo box come from database metadata that the connection provider caches. An UpdateDatabaseMetaDataAction run against the "define" operator fills that cache. The editor's own synchronize button should refresh it and then rebuild the list. If the new column never shows up, probably one of two things is wrong. Either the refresh leaves the cached table description alone once it has been read, or the open combo box keeps the list it built first. I still need to trace which. Rebuilding the suggestions on every popup would hide the problem but hit the database each time. I'd rather have the synchronize step really replace the cached columns and have the list read them again the next time it opens.

The regression test needs to follow a real user's steps. Create screen_grow with only id. Build a process where "use" feeds a RenameOperator. Synchronize once through the action. Select "rename" and start editing old_name. Wait until the suggestions contain id, so the first load is in place before the table changes. Then ALTER TABLE to add "added" and click the synchronize button found inside the editor component. Finally compare the whole list, exactly id then added, so that a leftover stale list, a duplicate entry or a wrong order all fail the test.